Values saved through saveEncryptValue always come out as the same stored text when the same value is saved with the same password, so anyone who reads the config can tell when two entries, or two saves over time, hold the same secret. Altered stored text is also not reliably rejected when read back. I want each save of a value to produce different stored text, and a read to fail when the stored text has been changed. The JavaScript calls stay as they are: saveEncryptValue still returns Base64 text, and getEncryptValue with the right password still returns the original value.

Right now getCipher hashes mEncryptKey1, mEncryptKey2 and the password with SHA-256 into an AES key and builds an "AES/ECB/PKCS5Padding" cipher with no per-call input. saveEncryptValue encrypts the UTF-8 bytes, Base64-encodes them with NO_WRAP, and writes the result under "encrypt." plus the key. getEncryptValue reverses this. Since nothing varies between calls, the same value and password always give the same stored text. That is the cause, and it sits entirely in the cipher setup.

I am keeping the key derivation as it is and moving to "AES/GCM/NoPadding" with a 128-bit tag. getCipher gains an IV argument and passes it in through a GCMParameterSpec. On save I draw 12 random bytes from SecureRandom, encrypt, and put the IV in front of the sealed bytes before Base64-encoding. On read I decode, take the first 12 bytes as the IV, and decrypt the remainder. I could store the IV under a second config key, but then every save writes two entries that can drift apart, and the returned string no longer carries everything needed to decrypt it. A single blob keeps writeConfig and readConfig to one key each. CBC with a random IV would also vary the output, but it still needs padding and does not check for altered text. GCM does both jobs in one step, and its tag check makes a changed blob throw on read instead of yielding garbage.

For edge cases, a null config value still returns null before any decoding happens. A stored value shorter than 12 bytes would hit a negative length in doFinal and throw rather than return something. Entries written in the old ECB format have no IV prefix and will now fail the tag check, so whether such entries exist on installed devices needs a look. Any other caller of getCipher has to pass an IV, and since it is private I need to search only HybridApplication for them. The Base64 flags and config key prefix do not change.

The plugin test should check that a round trip still returns "secret", that neither the returned nor the stored text contains the plaintext, and that saving the same value and password twice gives two different strings. That last check only holds if the IV really changes on every call.